The entry and main-screen tests lay out the activity through the screenshot helper, passing the name "test". Each layout therefore writes an image file and prints the view tree, even though the tests only need the views measured and laid out. Tests should get a phone-sized layout without these file and console side effects.

Right now AppStart.save does everything in one pass. It idles the main looper, measures the root at 1080 wide and, for a window, exactly 1920 tall. It then lays out and draws twice into a bitmap, writes that bitmap under the given name, and prints the view tree. EntriesTest's setup and its row() helper call save(decorView, "test") only for the layout side effect. MainScreenTest's setup and layout() do the same. Every call also leaves an image named "test" behind and dumps the tree. I will split out the measure, layout and draw part as draw(View, boolean window), returning the bitmap. save then keeps its window detection (main's decor view or "configure") and does the write and print itself.

I am keeping draw's double draw instead of doing only measure and layout. Views that set their background while drawing only show it from the second frame, so the tests see the same state as a screenshot. The tests pass window = true because they always hand in the activity's decor view. For both test files, the main check is that finding rows and day cells by visibility still works after the switch.